Ad rules for Google networks (AdMob, RTB2, DFP, DFPDIRECT) and for the AdMob and Meta bidders cannot produce real adapters, because the internal ad factory only knows the empty placeholder ads. These networks, including AdMob native ads, need to load properly.

Today the factory's adapter map only has entries that build EmptyFullscreen, EmptyBanner and EmptyRewardedVideo. The Google adapters such as AdMobNativeAd are never created by it. I am registering AdMob and DFP fullscreen, banner and native constructors against their networks. RTB2 gets only fullscreen and banner. The bidding networks get their DSP adapters wrapped in RTBBidderFullscreen and RTBBidderBanner. AdMobBanner serves all Google banner types, since Ad Manager keys load in its AdView too. The AdMob adapters look up consent by the rule's network, so I reuse them for AdX rather than writing separate classes.

AdMobNativeAd is now built only through the internal AdFactory. So I make it internal, which keeps it out of the public API. ConsentHelper.isConsentRequired is probably becoming a function elsewhere, so its call site here has to change to isConsentRequired().

The consent branch itself stays the same. The non-personalised extras go in only when consent is required, the consent string is not version 2, and the ADMOB consent is WITHHELD. A test should pin that condition down, and also check that each network and ad type pair builds the expected adapter class.